The S3 repository type in com.elrono.show.repository.s3 is currently called Xi. The name says nothing about what the type is, so the dependency wiring reads oddly. A provider named providesS3RepositoryProvider hands out an Xi, and the comments have to explain that VideoRepository and MusicRepository share "the Xi instance". The type should be named S3 everywhere it is referenced, so the wiring, the factories and the comments describe what is actually injected. Nothing else should change: the same module method, the same singleton scope, and the same instance shared between the video and music repositories.

Right now the singleton component imports com.elrono.show.repository.s3.Xi and holds it as a Provider<Xi> in the field providesS3RepositoryProvider. That field is filled with a DoubleCheck around SwitchingProvider<Xi> at index 26. Case 26 builds the object through S3Module_ProvidesS3RepositoryFactory.providesS3Repository, passing the s3Module and the application context. Case 24 passes providesS3RepositoryProvider.get() into VideoRepository, and musicRepository() builds a new MusicRepository on every call that draws on the same singleton. Everything around this type already says "S3": the module, the factory method, the provider field. Only the type name Xi breaks the pattern, and it is unclear what it is meant to convey.

The fix is to rename the type itself to S3 and follow it everywhere it appears. I could introduce an S3 type that wraps or extends Xi and leave the old one in place, but that would give the object graph two keys for the same concept. Injection matches on exact type, so VideoRepository, MusicRepository and the module would all have to agree on one key anyway. A straight rename leaves one binding and one key. The component is the consumer of that key, so it has to change in lockstep with the producer and the constructors.

Inside this class the change is limited to the import, the generic parameter on the provider field, the SwitchingProvider type argument for index 26, and the comments. The comments are the case 26 label, the remark at case 24 about FirebaseSk and the shared instance, and the Javadoc on musicRepository(). I am deliberately keeping the field name providesS3RepositoryProvider, switch index 26, the DoubleCheck scoping and the initialization order. Index 25 (FirebaseSk) and 26 are still assigned before index 24 (VideoRepository), so when VideoRepository is built lazily both dependencies are already wired. The call to providesS3Repository and its arguments stay exactly as they are, so runtime behaviour does not move.

Beyond this file, the rename reaches MusicRepository_Factory and VideoRepository_Factory. Their provider fields, create and newInstance signatures, and the local names change from xi to s3, and the argument order stays the same. The class now called Xi has to be renamed to S3 in its package. The constructors of VideoRepository and MusicRepository and the return type of the module's providesS3Repository probably need the same treatment, and I still need to look at those. Any other code that imports Xi directly also needs a look, because a leftover reference will simply fail to compile.

Because this is a pure rename, the build is the main check: any missed reference to Xi surfaces as a compile error. A test should also pin down the invariant the comments describe. A VideoRepository and a MusicRepository obtained from the same component should receive the same S3 instance, and each musicRepository() call should still return a new MusicRepository. That guards against the rename accidentally dropping the singleton scope or creating a second binding.